Importing spreadsheets through the Excel reader breaks whenever a sheet has holes in it. If a row in the middle is left empty, or a cell inside a row is blank, the import throws or quietly drops data from the end of the sheet or row. Workbooks with more than one sheet get their column names from the first sheet's header, not their own. The file handle and workbook are never closed either. Imports should read every row and column up to the last one actually used, tolerate gaps, use each sheet's own header, and release the file afterwards.

All four readers in ExcelReaderUtil share the same skeleton. A FileInputStream and a Workbook are opened and never closed. Each loops over sheets, takes getPhysicalNumberOfRows as the row count, calls sheet.getRow(r) and then row.getPhysicalNumberOfCells for the cell count, and dereferences row.getCell(...) directly. Row 0 fills a title list, and later rows are keyed by title.get(c). The readers differ in how readColumn adjusts the count, in which row the data loop starts, and in the extra "可售" header lookup.

The physical counts are the root of most of the trouble. They count rows and cells that exist, not positions. With a gap at row 3, getPhysicalNumberOfRows equals the last index rather than the last index plus one. The loop then stops one row early, and getRow(3) returns null and the next call throws. Cells behave the same way: a blank in column 2 shortens the count by one, so the last column is never visited and getCell(2) is null. The title list is declared once outside the sheet loop and only appended to. Its own comment admits that every sheet therefore uses the first sheet's header.

So I switch to positional bounds: getLastRowNum() + 1 for rows and getLastCellNum() for cells. I skip rows that are null. In headers I record an absent cell as "key" + t so title indices stay aligned with column indices. In readExcel an absent data cell is stored as "". I considered keeping the physical counts and just adding null checks. That avoids the exceptions but still truncates the trailing rows and columns, so it only hides half the bug. Resetting title with clear() at the start of each sheet is the smallest way to get per-sheet headers, since the list is also used after the loops in ways I don't want to restructure. The streams move into try-with-resources so both the input stream and the workbook close on success and on exception.

I also check the edge cases. getLastCellNum on a row with no cells gives a non-positive value, so the cell loops simply don't run. For an empty sheet the row loop either doesn't run or finds a null row 0 and skips it. In the third reader, firstRow can itself be null, so cellNum falls back to 0. A null header cell is read as "" so the "可售" comparison doesn't throw, and saleIndex stays -1 as its comment describes. readColumn keeps its existing semantics in each method. The narrowing comment in the second reader needs rewording, because the count now means "last cell column plus one" rather than "number of cells".

Other files move at the same time. ProductController and ProductAttributeController now report failure correctly, so their catch blocks set the result to 0 on delete failure instead of 1. word2vec and pairupdate set Status.FALSE when HttpClientUtil.httpPost returns null. These touch the same product import area, but they are independent of the reader logic.

The tests should build real .xlsx files in the temp import directory. ProductControllerTest gets a helper that leaves chosen rows and cells uncreated. One test should cover a sheet with a missing middle row and confirm the rows after it are still imported. Another should cover a header and a data row with a blank cell before the last column and confirm the trailing column is read under its proper name. Ideally the suite also includes a two-sheet workbook whose headers differ, where the second sheet's keys come from its own header.